The MIB trap-definition parser still uses bare numbers for some property codes, and its property test is written as a negated conditional. Readers must cross-check each number against the named codes by hand, so a mismatch would go unnoticed. The parser should use its named property codes throughout, and parsing behaviour must stay the same.

In TrapType the switch over property codes uses the literals 0 and 5 in two of its cases, while property() already returns the named constants UNKNOWN and TYPE. The final return in property() is also phrased backwards, as "not ::= gives UNKNOWN, else TYPE". I will switch those two case labels to UNKNOWN and TYPE and rewrite the return as a positive test: "::=" gives TYPE, otherwise UNKNOWN. The constants should hold the same values the literals held, so the behaviour should not change. That includes the fall-through from UNKNOWN into default, where the token is reported but not consumed. I still need to confirm that UNKNOWN is 0 and TYPE is 5 and that both are compile-time constants, because a case label must be one.

The same cleanup is happening in TextualConvention, and the error codes passed to syntaxError are moving to named SyntaxError constants, so this file should follow the same style. There is no new logic to test. The existing parser tests should still pass: a trap ending in "::= n" should set the type from n, a non-numeric value should still go through the NumberFormatException handling, and an unrecognised keyword should still reach syntaxError.